When I go back to an earlier DIY command page that was set to "Go to level", the level shows but the fade field is empty. The fade value only appears as faded hint text. The stored fade should reappear as a real value so I can check or keep it without retyping.

In the restore path for the "Go to level" flag, the code hides etDialogDIYCommandParameter3 and shows the min/sec pair in llDialogDIYCommand4ToParameter3. It puts parameter1 into the minutes field as text. It puts parameter2 into the seconds field only through setHint. So after Prev, the seconds field reads as empty, and that empty value is probably what gets saved again if the user moves on. The comment even describes the hint-only behaviour as intended, but nothing supports that. The minutes field gets real text, and the seconds field is the fade. The fix is to use setText for parameter2 and rewrite the comment so it says level goes into minutes and fade into seconds.

A test should pick UPBScene with "Go to level", enter 50 and 3, and move to the next page. There it should fill a SingleChannelLightingControl page with different min/sec values, then press Prev and assert that the pair reads exactly "50" and "3". The test's fill helper also needs to skip parameter2 when it is null, because this scene page does not type one.